The database transfer in DbTransferUtils runs on a single-thread executor that is never shut down, so its worker thread may stay alive after the move finishes. Each transfer call can leave another idle thread behind. The `transferring` flag is read from other threads without any visibility guarantee. Both should be fixed.

Right now the transfer method sets `transferring = true` and then passes an anonymous Runnable to `Executors.newSingleThreadExecutor().execute(...)`. The Runnable moves the database files and logs "transferDB complete!". The executor is never kept in a variable, so nothing can shut it down. A single-thread executor's core thread does not time out by default. It probably sits parked, and another one is added on each call. I will keep the executor in a local variable and call `shutdown()` right after `execute`. The queued task still runs to completion, and then the thread exits. That is simpler than keeping a shared static executor. A shared executor would also be valid, but the method submits only one task per call.

Separately, `transferring` is a plain static boolean that `isTransferring` reads from other threads, as the field's comment says. It is presumably cleared on the worker thread when the move ends. Making it `volatile` ensures readers see that update. A test should check that the transfer still completes after shutdown and that `isTransferring` returns false afterward.